Login handling breaks in two places. After a failed UserLogin, a following GuestLogin should still deliver the device's ad id as the uid to its callback. When the login server answers 200 with an empty body, the callback should report a non-success code and not crash. Either failure leaves a game with no usable login state.

Today the UserLogin response handler parses the body straight into the shared _loginResult and reads its code. An empty body parses to null, so the code check throws and the callback probably never fires. A failed response also overwrites _loginResult, so later calls that rely on the stored result, such as GuestLogin, see the failed one. I am fixing this in the handler rather than adding a separate "last good login" field. The handler should parse into a local result and fall back to a fresh LoginResult when parsing yields null. It should assign _loginResult only when the code is 1, so a failure leaves the earlier state alone.

The login test should pin down both cases. First, after the "missing aid or token" failure, GuestLogin should return data.adid as the uid. Second, a local HttpServer at the same address replies 200 with no body, and UserLogin should then answer with code 0. That 0 is probably the default for an empty LoginResult, and I still need to confirm it. The test should also stop that server and keep the final callback count check.